The test driver can point the app at a dead server, but it cannot make the app talk to a live server that sends a chosen reply. So tests cannot check how screens handle odd but valid answers, such as an empty category list or a record with its fields missing. Tests need a way to run a step while every request gets one fixed reply. The app must then be put back on its usual server afterwards.

AppDriver already has a helper that runs a step with the `torritro.url` system property swapped. In its finally block it sets the old value back, so a failing step cannot leak the change. I want the same shape here. The difference is that the property must point at a real local server whose every request gets the reply the test passes in. The JDK's built-in HttpServer is enough for that and needs no extra dependency. I bind it to the loopback address on port 0 so the system picks a free port, then build the URL from `getAddress().getPort()`. One context on "/" answers every path with a 200 and the UTF-8 bytes of the reply, and it sends the byte length as the content length, not the string length, since replies may hold Chinese text.

In the finally block I restore the property and also stop the server at once, so each call leaves no listening port behind. Tests should show the helper doing its job. A home screen given `{"code":"0","data":[]}` should end up with an empty category bar and stay up. A records list given a reply holding one empty record should empty itself.